In practice mode, the playback position keeps advancing while playback is paused, so the seekbar jumps ahead once playback resumes. The position should only advance while the draw handler reports playing. Separately, the one-shot timer that fades out the start view is never released after it fires, leaving a stray timer thread behind each time the view is hidden.

In the periodic tick coroutine, `timestamp += 41` runs on every tick before the `neonDrawHandler?.isPlaying() == true` check. The clamp to zero and `updateSeek` sit inside that check. So while paused, the stored timestamp keeps growing by 41 per tick even though nothing is redrawn, and the next update after resuming shows a jump. I'm moving the increment inside the playing branch, ahead of the clamp to zero, and rewording the comment to match. That keeps the single guard rather than adding a separate pause flag. A test should pause for several ticks, resume, and check that the timestamp continued from where it stopped.

In `setStartViewGone`, an anonymous `Timer()` schedules a single task, but its thread is never stopped. I'm keeping a reference to the timer and calling `fadeTimer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed and doesn't interrupt the task itself, so the fade coroutine still launches.